Deleting an account from the home screen, which is supposed to remove every bill tied to that account, is unreliable. It can crash or stop partway, because the list mixes day headers with bill rows and not every row has a day's detail. The deletes also run in the background without waiting for each other. Because of that, the step that restores the default account can fire too early, fire more than once, or never fire. The wanted outcome is that every matching bill is deleted once, and the default account is restored once after the deletes are done.

In runDeleteAccountTypeAll the loop over deletedataList reads dailyBillDetail with a non-null assertion on every entry. The list holds both headers and bill sections, and only headers carry dailyBillDetail, so the first bill section throws. For each bill whose remarks contain deleteAccount, the code launches a fresh IO coroutine and keeps only the last one in launch5. Nothing waits on it. The location = k assignment happens inside that coroutine. So the check that decides when to call setDefultAccount() (last entry, and location equal to the last bill index) sees a stale location. That check also sits inside the inner loop, so it can run on an iteration that has nothing to do with the last delete.

I'll switch to a safe call on dailyBillDetail so bill sections are skipped and each day's bills are handled once, through its header. I'll join launch5 right after launching it, so the deletes run one after another. Since we are already inside a suspend function, joining costs nothing structurally. I'm keeping the one-coroutine-per-match shape rather than rewriting it into a single batch, to stay close to the existing flow. Then I'll drop the location-based condition and call setDefultAccount() once after the loops finish. That covers the case where no bill matches, which before could leave the default unset. location becomes effectively unused, but it's harmless.

A test should seed a month with several days and bills. It should delete an account through the home flow, then assert that the remaining rows no longer include that account's bills and that no exception occurs on bill-section entries.